In the reader, when a user opens a locked chapter and tries to buy it with gold they do not have, nothing tells them why the purchase did not go through: no "not enough gold" message appears and the chapter just stays locked. The reader also does not reopen the current chapter when the read view model signals that its state has changed. Both reactions should work, so users understand a failed gold purchase and the reader refreshes the chapter when it should.

In the reader activity's setup, several collectors are launched on lifecycleScope, but the read-state pair is commented out: the launch of ReadStateCollector and the collectReadState call. The comment says they stay unwired because ReadStateCollector itself and the flows the other collectors read do not exist, and PayViewModel.readState is one of those flows. Because of that, nothing listens for the gold purchase result, and nothing listens to ReadViewModel.stateEvents to reopen the chapter. There is a second fault in PayViewModel. The chapter order sets its pay flag to true through flowBlock, not on failure, so true does not yet mean "the purchase failed".

I want to reuse what the pay view model already emits rather than create a new channel. I will expose readState as the existing rechargeFlow, and move setPayFlagTrue to onFailure so that true means the purchase failed for lack of gold and false means the request has ended. ReadStateCollector then does two jobs. Launched with a scope, it collects stateEvents and reopens currentChapter whenever it sees true. Given the value true from collectReadState, it shows the app_comic_gold_not_enough string as a toast. Any other value, including false, does nothing, and the chapter stays locked. In the activity I uncomment both imports and both launches, and I trim the comment so it no longer lists ReadStateCollector or readState as missing. The other commented collectors stay off.

One thing still needs a look: whether anything else emits to rechargeChannel, because with readState aliased to it, a recharge elsewhere could show the toast by mistake. A test should open a locked chapter as a user without enough gold, tap the use-coin button in the pay dialog, and check that the latest toast reads "Not enough gold for this chapter".